The panel tabs (draw, mosaic, crop, text) in the picture marker screen are plain text views. They have hard-coded padding, no even width share and no visible sign of which tab is selected. Users can't tell which tool panel is active. The tabs should look consistent, split the row evenly, and show the checked tab.

Right now the loop in the setup code builds each tab with `new TextView(this)`, sets its text from the string resource, applies `setPadding(24, 16, 24, 16)` in raw pixels, and adds it to `scgPanel`, a `SingleCheckGroup`. Nothing there gives the tabs layout weights or a checked-state look. The raw pixel padding also doesn't scale with screen density.

I'd rather move the tab's appearance into an XML layout than keep styling it in code. Layout params need a parent for inflation to honor them, so I inflate the layout with `scgPanel` as the root and attach set to false. That keeps the width share defined in XML. The checked mark can then be a state-based drawable or color in that layout. The padding call goes away because the layout owns it. The new layout file still has to be created, and its root must be a TextView for the cast to hold. I should probably check how `SingleCheckGroup` marks a child as checked, so the layout's state selector reacts to it.